Saving a card to the SD card always says "Card saved in SD Card (eCard Folder)", even when the card's data file could not be written, for example when a folder already has that name. Users then trust a save that did not happen. Only a real save should be reported as saved; otherwise the message should be "Card could not be saved". A save attempt should also not leave the image file open when it fails or when no file name was given. Separately, empty card fields are still written onto the card image, so blank lines appear as bare "Pno:", "Fax:" or "Mob:".

In Businesscarddisplay, saveFixedSizeImage opens a FileOutputStream for the PNG and, when a name was entered, serialises the card with writeXml and hands it to WriteFile for the .dbc file. It then writes the scaled bitmap and shows the success toast. WriteFile returns void and swallows every exception after printing it, so the caller cannot know the outcome and the toast is unconditional. Its own doc comment says as much: callers cannot tell whether the write happened.

The cause is that WriteFile has no way to report failure. A likely case is a directory already sitting at the .dbc path. file.exists() is then true, new FileWriter throws, the exception is printed, and the method simply returns. I want WriteFile to return a boolean: true only after the contents have been written and flushed, and false for any exception or when the file still does not exist after the create attempt. I could let it throw instead, but every caller already sits inside a broad catch that only prints. An exception would vanish the same way unless each caller is restructured. A boolean keeps the call sites small and lets saveFixedSizeImage pick the toast text: the existing success message or "Card could not be saved". Inside WriteFile I also put close() in a finally block, so a failed write does not leave the writer open. EditCardData has its own copy of WriteFile, and it needs the same change so the edit form can stay open and show the same message instead of finishing and setting bReloadData.

The stream in saveFixedSizeImage has a related gap. It is opened before the name check. When no name was entered, it is never closed. If anything throws before the explicit close, it is not closed either. I hoist fos out of the try and close it in a finally that ignores IOException, which means importing java.io.IOException. On the normal path close is then called a second time, which should do no harm for a FileOutputStream. The name flag is still cleared on both branches, as its comment says.

The display code compares card fields with != "". That compares references, not contents. Strings that come out of the XML parser or an EditText are probably not the interned literal, so an empty field usually passes the test. The fixed prefixes then still get written, giving bare "Pno:", "Fax:" and "Mob:" on the card. Switching to !field.equals("") compares content. The cost is a NullPointerException if any Card field can be null. I still need to check how Card initialises its fields, and what the parser leaves behind now that processAndReadCard returns the plain card when the document failed to parse.

For edge cases, writeXml may return null. I need to check what FileWriter.write does with a null string: it probably throws, and then the catch turns it into false. That is the right answer for a card that could not be serialised. If createNewFile fails silently and the file still does not exist, the method falls through to false as well.

A test should make eCard/mine.dbc a directory, run a fixed-size save named "mine", and assert that the latest toast reads "Card could not be saved". The existing save tests should keep seeing the success message. On the form side, a matching test should make me.dbc a directory, press done, and check three things: the activity is not finishing, bReloadData stays false, and the same toast appears.